The role-restricted usages query for a validation rule returns the same resource more than once when a user holds several roles granting access to it. Each usage should appear once, so listings and paging counts reflect real distinct usages.

The user-scoped usages query in ValidationRuleAdminRepository joins each usage source (the entries tied to the rule's name, other validation rules whose "includes" array contains the name, and processes) through the role tables to user_role filtered by ?2. Those joins and the union all combining the branches keep every row. So a user with two roles on one resource gets two identical rows of id, name and type. The Javadoc even states this as the current behaviour, which is not what a usages list should show.

I'll switch both union all to plain union, which removes duplicate rows across the whole combined result and within each branch too. That fixes the duplicates without touching every join. Rows from different branches still differ by their literal type column, e.g. 'VALIDATION_RULE' against 'PROCESS', so real usages are not merged. The Javadoc needs updating to say two matching roles give one row. If this query is paged, any count query probably needs the same dedup, and that still needs a look. A test should give a user two roles on one resource and assert exactly one usage row comes back.